The view binding classes, CameraBinding among them, annotate their fields, constructor parameters and method signatures with a nonstandard @NonNull3 marker. Lint, the IDE and Kotlin callers do not treat it as a nullability contract, so getRoot(), inflate() and bind() look like platform types with unknown nullability, and no tool flags a null passed to a constructor. These classes should carry the standard AndroidX non-null annotation everywhere they now use @NonNull3. Only the annotation should change. Fields, signatures and the lookup and inflate logic must stay exactly as they are.

CameraBinding marks its root, button and three TextInputEditText fields with @NonNull3. It does the same on the public constructor's parameters, on getRoot(), on both inflate overloads and on bind(View). It is unclear what @NonNull3 resolves to. It is not androidx.annotation.NonNull, and the standard checkers only recognise a fixed set of nullability annotations, so the contract is probably invisible to them. bind() already throws rather than return a partial binding, so the non-null promise is real and simply isn't expressed in a way tools understand.

The fix is to import androidx.annotation.NonNull and change every @NonNull3 to @NonNull. The change is mechanical: field types, the constructor and the bodies of inflate and bind all stay the same. I am not touching @Nullable3 on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). The same question probably applies to it, but that is separate work, and leaving it limits this pass to the non-null side. I will add the import after the existing com.ixviria.im.R import, and I need to make sure androidx.annotation is on the module's classpath. I also need to check that a leftover @NonNull3 import doesn't become unused and fail a strict build. A bulk rename by the annotation's name could hit a type that is really called NonNull3, so I will edit each occurrence deliberately.

The same substitution has to happen in the sibling bindings: FormItemBinding, ContentFormBinding, ItemBinding2 and the other binding classes. That keeps the whole set consistent. A test should pin down that the module compiles. It should also check that bind() still throws NullPointerException naming the missing view id, and that getRoot() returns the inflated LinearLayout. Kotlin callers should now see non-null types rather than platform types.